The kill switch dialog stays open after the kill switch state changes, for example once the service lifts an INFO-level notice. That leaves the user looking at a stale warning. The dialog should close by itself when the level moves away from INFO.

Right now KillSwitchDialogFragment builds its dialog in onCreateDialog and only reacts to the user through the dismiss path that calls actions?.onKillSwitchDismissed(). Nothing watches killSwitchService.killSwitchState, so a level change on the service side never reaches the open dialog. I'll turn the state flow into LiveData with asLiveData() and observe it in onCreate. A DialogFragment here has no fragment view, so viewLifecycleOwner is the wrong owner, and I use the fragment itself.

There is an edge case. The first value the observer gets may not be INFO, for example a state that still says nothing or says something else at the moment of creation. Dismissing on that would close the dialog immediately. So I track whether INFO has been seen and only dismiss on a later non-INFO value; a null state counts as non-INFO. A test should cover three things: the dialog stays up while the level is INFO; it closes after a change from INFO to another level; and it does not close when the first emission is not INFO.